The login-recovery picker in LoginsViewImpl no longer compiles against the current design library. The radio group's API has changed to properties instead of setter calls, and items are now identified by `id` rather than `key`. The picker must build again and keep working as before: the first login is selected at the start, and selectedLogin follows whatever the user picks.

LoginsViewImpl fills authRecoveryLoginsGroup through setItems, setSelectedKey and setOnSelectedKeyChanged. Each UserInfo is converted into an SbisRadioGroupItem built with a `key` argument. The design library has moved to Kotlin properties, so those setters and that argument name probably no longer exist. Other screens in the module seem to be getting the same treatment, for example the search input's placeholder and style, and the entry screen's inputType and linkText. So this is a mechanical update to the new API, not a change in behaviour.

I assign items, selectedKey and onSelectedKeyChanged directly and pass `id =` to SbisRadioGroupItem. I keep the order as it is: items first, then the initial selection from loginList.first(), then the listener. That way the selection is in step with selectedLogin, and an early callback cannot run with no items. The callback still parses the key with toInt and uses `!!` on the lookup, just as before. A test should check that the first login starts out selected and that choosing another radio updates selectedLogin.